When the multi-VoIP phone list is fetched, the result goes into the file cache but is never used in memory. The VoIP data the manager works with stays stale or empty until something else fills it. If the request fails, nothing falls back to the cached copy or the bundled asset. The bundled MultiVoipTel.json is also read as the plain VoIP payload type rather than the multi-VoIP type. The manager should always hold the current multi-VoIP list, falling back to cached or bundled data when the network call fails, so VoIP entry points show correct numbers.

Right now the multi-VoIP callback only calls saveData with MULTI_VOIP_TEL_FILE when ibuNetworkResult.isSuccessful() is true. It never touches voipPayload, and a failed result is ignored entirely. Separately, the asset loader checks the file name: the literal "MultiVoipTel.json" deserializes as VoipPayload, and every other name deserializes as CompositeCallListPayload. So even when the local copy is read, it comes back as the wrong type for the multi-VoIP list and loses whatever fields MultiVoipPayload adds.

I want the success path to assign the MultiVoipPayload to IBUTelManager.this.voipPayload, save that same object to the file cache, and return early. On failure I want voipPayload taken from loadLocalData(MULTI_VOIP_TEL_FILE). I considered caching only and reading lazily later, but the other request paths in this listener already set in-memory state directly, so staying consistent is simpler. The loader branch for "MultiVoipTel.json" then has to produce MultiVoipPayload, or the fallback would yield the wrong shape. Assigning a MultiVoipPayload to voipPayload and casting the loaded result to VoipPayload probably depends on MultiVoipPayload being a VoipPayload subtype. I still need to check that.

For edge cases, loadLocalData can return null when both cache and asset fail to open or parse, so voipPayload may end up null and its readers must tolerate that. A test should check that a successful response both sets voipPayload and writes the cache. It should also check that a failed response falls back to the local copy, that the bundled file parses as MultiVoipPayload, and that null is handled. In the call view, the callback call in the no-permission branch goes away because the click handler now notifies the callback.